Each Robolectric test class in ScanTest's suite starts the fake backend from a @Before method that calls TestSupport.server(). Nothing ever stops it afterwards, so state can leak from one test into the next. Every test should get a backend that is set up before it runs and torn down after it, whether it passes or fails.

Right now ScanTest, like MeTest, BillTest, CardTest and most of the other suites, has a @Before method named backend() that only calls server(). Nothing pairs with it to undo the work. I can't add an @After to every class and keep them all correct, and some classes already do other things in @Before: VrTest signs in, ShopPageTest calls inArea(), and CoreTest starts its own HttpServer. So the simplest fix is a JUnit TestRule that TestSupport.backend() returns. It wraps each test and runs the cleanup in a finally block. Each class then declares it as a @Rule field named backend. In VrTest and ShopPageTest, which still need a @Before, the field sits next to the method of the same name, which Java allows.

In ScanTest I replace the org.junit.Before import with Rule and TestRule. I also need to check whether the static import of server is now unused. The other test classes need the same edit. A useful test is one that leaves state in the backend and then checks that a later test starts clean. It should also check that a rule's setup runs before @Before methods, since signIn and inArea rely on the backend already being up.